The AppMetrica sampling helper no longer builds or runs now that the app has moved to Hilt. It still pulls Firebase Remote Config and SharedPreferences from Koin, calls logging methods that are not part of the normal Timber API, and uses the sample model's old field names and click types. I need it working again under Hilt with no change to its public API. Sampling must behave as before: the same config key, the same stored keys, skipping events outside the window, and the test placeholder never being saved.

Right now YandexServiceAnalyctics is a Kotlin object. It lazily fetches FirebaseRemoteConfig and SharedPreferences through KoinJavaComponent.get. On an event with no current sample, it restores an AnalycticSample from preferences: keys "id", "start_date", "end_date", "test", "screens" and "ui_clicks", with any missing key making the !! throw inside runCatching, which gives null. If no valid sample exists, it clears preferences, decodes "appmetrica_sample" from remote config, and keeps the result in memory. A test sample becomes an in-memory placeholder whose dates are LocalDate.MIN. A real sample is also written back to preferences. The event is then skipped or sent to AppMetrica depending on the time window, screens, and the uiClicks list.

The Application class is now a Hilt_App with an injected HiltWorkerFactory, so the Koin lookups have nothing to resolve against. Those two lazy properties are the breakage. The logging calls Timber.a and Timber.k are another problem. What they point to is unclear, but they are not the standard Timber methods, so I'll switch them to Timber.d for the trace lines and Timber.e for the decode failure. The sample model has also changed. Its identifier is now id instead of sampleId, so both constructor calls and the putString for "id" need updating. uiClicks no longer seems to be a plain set of strings, so I'll map each click to its string form before putStringSet. I still need to check that the restore path and the contains check compare against the same string form. Otherwise click events would be skipped silently.

This is an object, so constructor injection isn't available. I could add a Hilt entry point and a module providing SharedPreferences, but that adds wiring for two dependencies that need no graph. Firebase.remoteConfig hands back the same default singleton Koin probably provided. For preferences I'll open a dedicated file named "appmetrica_sample" through App.instance. That keeps the public API the same, so callers don't change.

A dedicated file has a useful side effect. The code calls preferences.edit().clear() before re-reading the config, and that clears every key in the file. Whatever SharedPreferences Koin handed out was probably shared with other features. With its own file, the clear only touches the sample keys. The catch is migration. A sample already stored in the old preferences won't be found in the new file, so the first call after upgrade finds no stored sample, fetches from remote config again, and writes the sample to the new file. That is acceptable. App.instance!! will throw if the helper runs before the application sets the instance. I need to confirm where instance is assigned and that no event can fire earlier.

Other things to look at: any remaining Koin modules that still declare these two bindings, and whether AnalycticSampleDeserializer matches the renamed field. The test placeholder path stays the same: it is never persisted, and its LocalDate.MIN end date makes it count as expired on the next call.

Tests should cover these points. A real sample decoded from the config is stored under "id" and the other keys, and can be restored on the next call without going back to remote config. A test sample is not stored. Click names in "ui_clicks" round-trip as strings, so a listed click is sent and an unlisted one is skipped. A screen event outside the window is skipped but still logged to Sentry. A decode failure leaves no sample and does not crash.